Two things go wrong when a cook's details are edited from the dashboard. If a cook was started without the temperature controller and the controller is later switched on, no readings are fetched. And changing the pit set temperature on a manual cook still tries to post it to a controller. A controller cook should keep fetching readings and posting set temperatures, while a manual cook should only record the new value and keep the pit reading the user entered. The tests should also cover the controller-failure and STOKER messages, so these paths stay checked.

In DashboardScreen's EditCookListener.ready, guruTurnedOn is set only when the edited flag is "ON" and the stored flag is exactly "OFF". A cook saved without ever choosing the controller probably has no flag stored, so switching it to "ON" never counts as a flip. The loading indicators and the fetch thread never start, and the pit reading never arrives. In the same method, any change to the set temperature writes a "Pit Temp Update" history entry and unconditionally sets sendPitTemp to true. That happens even when the cook has no controller at all.

For the first problem, I'll change the condition to test !cookDetails.isGuruEnabled() rather than equality with "OFF". Then "OFF" and an unset flag both count, and an ON to ON edit still leaves guruTurnedOn false. I'll update the comment to say so. Adding an extra null check next to the "OFF" comparison would also work, but isGuruEnabled already expresses the meaning, and it keeps this check in step with whatever else treats the flag as on or off. For the second problem, sendPitTemp should come from updatedCookDetails.isGuruEnabled(). I use the edited details, not the stored ones, because in the same edit the user may be turning the controller on or off. The history entry is still written either way, since the user did change the target.

Most of the work is in ControllerJobsTest. One new test saves a manual cook through CookUi with an actual temperature of 200 and sets a 30-second refresh. It checks that the dashboard shows 200°F, edits the pit temperature to 250, and runs the refresh. The latest toast must not start with "Sent temperature update". I build that dashboard with an ActivityController so I can pause it at the end and leave no auto-refresh running. A second test saves a cook with no controller, opens the edit dialog, and selects index 0 of guru_spinner. After awaiting the fetch, it expects the device's 225°F pit reading.

I also want the failure paths pinned down. In the existing CyberQ test, I'll stop the device after the successful send and edit the temperature to 260. The toast should then start with "Temperature controller not able to be set". In the STOKER test, editing to 250 and refreshing should give a toast ending with "through the STOKER console if needed.". The editPitTemp helper needs to idle the main looper after clicking edit_btn. The dialog probably depends on posted work, and without the idle ShadowDialog.getLatestDialog() could return a stale dialog.

The same DashboardScreen work also sends the user to the no-cook screen when no current cook exists. That is covered by the notification and dashboard tests elsewhere, so I'll leave it out of this file. Still to check: whether saving a cook through CookUi really leaves the guru flag null, because that is the case the new test relies on.